Several UI callback classes still call a set of in-house helper classes for null checks, key-value pairs and map building. These duplicate what the Kotlin standard runtime already provides, under different names. The result is two parallel vocabularies in the same codebase, and objects that do not line up with what Kotlin-side code expects. I want these call sites in the UI task dispatcher, and in the neighbouring handlers and factories, to use the standard Kotlin runtime directly. Behaviour must not change: the same checks must run, the same analytics maps must be sent, and the same failures must occur.

UiTask is a Runnable whose run method switches on kind and casts target to whatever each case needs. Almost every case first asserts the owner is non-null through checks.Intrinsics.checkParameter with a name like "this$0" or "$behavior". Cases 8 and 13 check a returned value with checkExpression. Case 9 calls throwUninitialized("keyboardListener") when the listener is missing. Case 3 builds two analytics maps with MapUtils.mapOf over KeyValuePair arrays: one for AnalyticsTracker.track and one, which also carries event_name, for sendCommonEvent.

Those helpers are a second copy of kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.collections.MapsKt under other names. ClickHandler, ProviderFactory and UiActionSupplier have the same mix. There, Provider stands in where Function0 is expected, create or get stands in for invoke, and Unit.a stands in for Unit.INSTANCE. As long as both vocabularies exist, anything that crosses into Kotlin-compiled code risks getting a type it does not recognise. A pair passed where kotlin.Pair is expected is probably the most likely case.

I am doing a direct one-to-one substitution at each call site. The alternative would be to keep checks.Intrinsics and MapUtils as thin delegates. That leaves the duplicate names alive and the vocabulary split in place, so it does not solve the problem. The mapping is mechanical:
- checkParameter becomes checkNotNullParameter.
- checkExpression becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- KeyValuePair becomes Pair.
- MapUtils.mapOf becomes MapsKt.mapOf.

The name strings ("this$0", "requireContext(...)", "getString(...)", "keyboardListener") stay exactly as they are. The analytics keys and values also stay the same: source_location, user_label with 4, and event_name.

There are edge cases to watch. In case 9, the throw null after the uninitialized-property call stays. The runtime method always throws, but the compiler cannot see that, and without the throw null the branch would fall through to the code below. For the maps, the standard vararg mapOf keeps insertion order. Whether MapUtils did the same still needs a look, in case any consumer depended on a different order. The exception type thrown when a checked parameter is null may also differ from what the old helper threw. Nothing in this class catches it, but anything upstream that does should be checked. Case 1 wraps its presenter call in a try, and I am not changing what that catches. Default, 10 and 18 use the same pattern and need the same swap, including the inline cast passed straight to the check in case 18.

Beyond this file, the other handlers need the same treatment. That means ClickHandler, plus ProviderFactory and UiActionSupplier, which become Function0 with invoke. Function2.e becomes invoke. Any caller that invoked create or get on those factories has to change too. Once nothing references checks.Intrinsics, maps.MapUtils, tuples.KeyValuePair or the app.util and app.functions equivalents, those classes can probably be deleted. A project-wide search is needed before removing them.

Tests should fix the observable behaviour:
- Running kind 3 sends a map with source_location and user_label to track, and a three-entry map with event_name to sendCommonEvent.
- Kind 9 with a null keyboardListener throws UninitializedPropertyAccessException naming keyboardListener.
- A null target for a checked case fails immediately, before any side effect such as setRefreshing.
- The factory classes still return the same objects per index when called through invoke.